Opening customer service always lands the user with whatever agent the service assigns, because the user info always sends the staff ID empty. Callers need to pass a specific staff member's ID so chats can be routed straight to that agent.

Right now `startQiYu` builds the consultation source from `groupId`. It sets `groupTmpId` to the parsed value, or to 0L when the ID is empty or null. Nothing in the source says which agent should take the chat. The `YSFUserInfo` data repeats `groupId` (with "0" as a fallback) and hardcodes an empty string for the staff field, so there is no route to a particular agent. I'll set `source.staffId` with the same empty-or-null guard used for `groupTmpId`. I'll also send `staffId ?: "0"` in `userInfoData`, so a missing staff ID matches the group ID convention, and update the comment. Reusing the existing guard keeps the two IDs behaving alike.

Like `groupId`, a non-numeric string will throw from `toLong`. An empty string becomes 0L in the source but is still sent as-is in the user data. The function probably needs a nullable `staffId` parameter, and call sites that route to an agent need a look. Tests should pin down that a numeric staff ID reaches both places, and that null yields 0L and "0".